Several Robolectric test classes each repeat the same few setup lines to get the app into a "freshly installed in a city" state: they fetch the application, set a fixed UUID, load the city list and pick the current city. The copies have already drifted apart; some skip the UUID. The setup should be done in one place so every test starts from the same installed state.

Right now FilmCardTest's setUp, like CinemaCardTest's, takes RuntimeEnvironment.getApplication(), casts it to YAApplication, sets the UUID "0f1e2d3c4b5a69788796a5b4c3d2e1f0", asserts Cities.loadCitiesList succeeds and calls setCurrentCity(213). SettingsActivityTest does the same but never sets the UUID. CinemasTabTest does it inline with fully qualified names and no UUID either. That drift is the problem. Any test that reaches code depending on the UUID could behave differently depending on which copy it started from.

Backend already holds the shared test-server setup and imports Cities, so I'll add a static helper there. It takes the city id, does the four steps, and returns the YAApplication. The helper keeps the assertTrue on the city list, so a failed load still fails at setup. The UUID it sets is the one FilmCardTest and CinemaCardTest already use.

FilmCardTest still calls getLocation().getCurrentLocation() after the helper. Its now-unused imports of RuntimeEnvironment and Cities go. The other three call sites switch over too. CinemasTabTest ignores the return value. For SettingsActivityTest and CinemasTabTest, gaining the UUID is the one change in what the app starts with.